The depth-of-field screen works, but its code is hard to read and maintain. Local names are cryptic or misspelled: a night-mode flag called "nigth", a preferences handle called "settingssb", an image view called "i1", a radio ID called "rgborrar", and a database cursor named "Cursor", which hides its own type. The text watchers use the placeholder parameter names arg0 to arg3, and the preferences are opened with a bare 0 for the mode. I want these names and the mode made clear. Nothing about what the screen shows or stores should change.

Right now the results-drawing code handles two branches: a finite far limit and an infinite one. Each branch looks up the image view with id imagen1 and opens the "apprater" shared preferences with mode 0. It reads the boolean "ModoNocturno", defaulting to false, and picks either the normal or the night drawable. The finite branch chooses between dofnormal and dofnormal_night, and the infinite branch between dofinfinito and dofinfinito_night. The logic is fine. The names are what make it hard to read: "settingssb", "nigth", "i1". The bare 0 also means nothing unless you already know the Context constants.

The worst name is in loadCameraData and loadSettings, which declare a local "Cursor Cursor". Java allows this because the compiler can tell type names and variable names apart by context. A reader cannot do that so easily. Every later "Cursor.getString(...)" looks like a static call on the Cursor class. I'll rename the local to "cursor" in both methods. The column reads stay exactly as they are: columns 2 to 4 in loadCameraData, and 0 to 10 in loadSettings, with the numeric ones parsed with Integer.parseInt or Double.parseDouble as before. The order of moveToFirst, the reads and close stays the same. So does the assignment of lastDistanceInput and distanceUnitIndex at the end of loadSettings.

In the two drawing branches I'll use "image", "settings" and "night", and I'll pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the file that gets opened and the behaviour do not change. I need to check that Context is imported in this file and add the import if it is missing. I considered pulling the duplicated night-mode lookup into a helper that takes the two drawable IDs. That would be a structural change, though, and I want this pass to be purely about naming, so each edit is trivially checkable. A helper can come later.

The two anonymous TextWatcher classes, one on the camera field and one on vapertura, both leave beforeTextChanged empty with parameters arg0 to arg3. I'll give them the names the interface documents: s, start, count and after. The bodies are empty, so nothing depends on the names. In the aperture-type spinner listener, "rgborrar" holds rg.getCheckedRadioButtonId() and feeds the findViewById lookup for checkedButton. It becomes "checkedId". The lookup and the read of the current aperture before populateApertures clears the buttons stay the same.

I'm deliberately leaving out other odd names in this area, like SelectApryt, VDOFF and vapertura, and the existing comments. Renaming fields or view references reaches further into the class, and possibly into other code, and I want this pass to stay local. Every rename here is a local variable or a parameter of an anonymous class. None of them can be referenced from outside its method, so no other file has to change.

Since behaviour should not move at all, a test should guard the existing outcomes rather than anything new. One check: with "ModoNocturno" true in "apprater", the image shows the night drawable in both the finite and infinite branches, and with it false or absent it shows the normal ones. Another: loadSettings fills cameraId, the sensor sizes, focalLength, the aperture indices, measureUnitIndex and subjectDistance from the first profile's columns. It should also set lastDistanceInput and distanceUnitIndex to match. Beyond that, the project compiling without new warnings is the main signal that the renames stayed consistent.